The plans screen builds its filter list from a fixed set of default filters, and taps on them go to a generic filter listener that knows nothing about this screen. The list should instead show the actual plan names, and a selection should be handled by the plans fragment itself.

Right now PlansFragment creates the FilterAdapter seeded with FilterDefaults.ALL_FILTERS and a plain FilterListener, then hands the adapter to the coroutine through the ObjectRef holder. So the screen starts by showing a hard-coded filter set, and clicks land in a listener with no reference back to the fragment. I want the adapter to start with an empty java.util.ArrayList and have the plan names supplied by eventResult inside the coroutine. Clicks should go to a PlanSelectionListener that is constructed with this fragment. Pre-filling the defaults and replacing them later would only flash filters that don't belong on this screen, which is why I start empty.

With this, the imports of FilterDefaults and listeners.FilterListener are no longer needed, and I update the comment above the holder. A few things still need a look. The coroutine body has to actually push the plan names into the adapter. An empty result should leave the list empty. The listener should not outlive the fragment's view. A test should confirm the adapter is empty at creation, that it fills with the names from eventResult, and that selecting one reaches the fragment.